The terms bottom sheet, along with other bottom-sheet screens, needs to open through the app's gatekeeper bottom-sheet base so it behaves the same as the rest. It also needs to use that base's full-screen sizing option, which is named differently, so the sheet still fills the whole screen.

TeamsFragment is a Hilt fragment declared with a bare @AndroidEntryPoint and extends the generated Hilt_TeamsFragment. It calls fullScreen(heightRatio = 1.0f) to stretch the sheet to full height. The wider move is to have these bottom sheets sit on GatekeeperBottomSheetDialogFragment. Without the Hilt Gradle plugin, the way to choose the superclass is to pass it to the annotation, @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class). That way the class can keep extending Hilt_TeamsFragment. Writing the base class directly would not work, because injection goes through the generated parent.

The fullScreen extension's parameters are being renamed as well. For the plain full-height case the argument becomes heightWeight, and the value stays 1.0f. PrivacyPolicyFragment needs the same two edits. Other fragments call fullScreen or openNavigationHalfModal with different named arguments, and those call sites need renaming too. Some subclasses also change their content override from a property to getContent(). The test to run is whether the project compiles and the terms sheet still opens at full height and can be dismissed.